The store-status screen no longer compiles. The load event it sends takes its refresh flag under a different parameter name now, so its three call sites pass a named argument that does not exist. These are the initial load, the reload after a cancelled order and pull-to-refresh. The screen should build again and keep its behaviour, with only pull-to-refresh counting as a refresh.

ISStoreStatusActivity sends StoreStatusEvent.LoadEvent in three places. It passes a named boolean isRefresh: false for the first load after the tab layout and pager are set up, false after the cancel-order confirmation toast, and true from the swipeRefresh listener. The build breaks because the event's constructor parameter is now called refresh. Several other call sites across the app are being moved to new parameter names at the same time.

The fix is to rename the argument to refresh at each of the three sites and keep every value as it is. I keep the named form instead of passing a bare positional boolean. A bare true or false tells the reader nothing, and the nearby comment about pull-to-refresh relies on the name to make sense. I still need to check whether other senders of LoadEvent use the old name. A test should pin down that pull-to-refresh emits LoadEvent with refresh true, and that the initial and post-cancel loads emit it with refresh false.